Values given to the CsjOption builder through the key/value setData overloads are lost, and so is retryCount. Once build() runs, the option has an empty extraData map and a retryCount of 0. Callers rely on both reaching the built option, so the constructor should carry them over.

Right now the CsjOption constructor copies needClearTaskReset, data, keywords, appId and appName from the builder. It never reads builder.extraData or builder.retryCount. So the final extraData field, created as an empty HashMap, stays empty, and retryCount stays 0. The comments document this as how things work, but that is the bug: setData(key, value) and its map overload fill a map nobody reads.

The fix is to copy both in the constructor. Because extraData is a final, already-initialised map, I use putAll instead of assigning the builder's map. That also means a builder reused after build() doesn't change an option it already built. The field comment and the setData(key, value) Javadoc need rewording so they no longer say the data is dropped. A test should build an option with a couple of key/value pairs and a retry count. It should then check that the built option has both, and that changing the builder afterwards leaves that option unchanged.